The tab text styler calls members on TabLayout and TabLayout.Tab through short, unclear names (n, B, m, d) and implements the selection listener with methods named t, s and g. These do not match the public TabLayout API, so the class probably will not build against the published Material components library, and the listener may never be called. The styler should use the library's documented tab text, tag, listener and selection callbacks, so selected, unselected and reselected tabs get the right text size, bold state and drawable.

Today the styler walks the tabs. It sets each tab's TextView text from tab.n() and picks selectTextSize or normalTextSize based on whether `this.selectedTabPosition == i`. It stores a TabDrawableAttribute on the tab with tab.B(...). Then it registers a listener via this.d(...), whose overrides t, s and g restyle the text and read the attribute back with tab.m(). The comments already say what these should be: the attribute is "read back later through" m(). The overrides are clearly the selected, unselected and reselected callbacks.

The cause is that none of these names belong to the public TabLayout surface. Against the real library, `override fun t` has nothing to override, and calls like tab.n() do not resolve. So the styling depends on names that are unclear and are probably not stable across library builds. The fix I want is to use getText(), setTag()/getTag(), addOnTabSelectedListener(), and onTabSelected/onTabUnselected/onTabReselected. I considered adding a local wrapper or extension functions that keep the short names. That would only hide the mismatch, so I am calling the documented API directly.

The behaviour itself should stay the same. Reselection still applies selectTextSize, selectTextBold and the selected drawable. Unselection applies normalTextSize and normalTextBold. The `as? TabDrawableAttribute` cast stays, so a tab whose tag holds some other object only gets its text restyled. The `tab?.` safe calls keep a null tab harmless, and findTextView returning null still skips the text changes. One thing I need to watch: setTag overwrites any tag that callers already put on the tab for their own use. That was already the case with the stored attribute, and the attribute is still only applied when the cast succeeds. Other files in the project probably use the same short names for tab or TabLayout members, so they still need a look and likely the same renaming.

A test should build a TabLayout with a few tabs and run the styler. It should check that the initially selected tab has selectTextSize and the others have normalTextSize. It should then select another tab and check that the sizes and fake-bold flags swap. Reselecting a tab should restore the selected styling. Finally, a tag round-trip check should confirm the drawable is applied only when the tag is a TabDrawableAttribute.